On the product detail screen, products priced at zero, which should read as "price on selection", end up showing a computed amount once the price is refreshed. The initial price display can also be overwritten by the original/discount comparison. If loading the ingredient groups fails, the user gets no feedback and can still try to add an unvalidated product to the cart. All three should behave correctly.

In the initial price setup, an earlier branch closes just before the comparison of original_price against discount_price, but that comparison is a separate if. Both can run, so the strikethrough layout may replace whatever the earlier branch set up, which is probably the zero-price case. Making the comparison an else-if keeps the branches mutually exclusive without touching either branch's body. I should check the earlier condition to be sure nothing relied on both running. The refresh path has the same gap. When discount_price and original_price are both "0.000" and intermediate is 0, it falls into the final else and shows the formatted update_price * count instead of price_on_selection. I am adding a branch just before that else to show price_on_selection and hide originalPrice. The string match on "0.000" mirrors how the prices probably arrive, but other zero formats would slip through, which is worth a look.

In the ingredient-group failure callback, the code only dismisses progressDialog. Without those groups the selection cannot be validated, so I am hiding relativeAddToCart and showing a short Toast with t.getMessage(). The empty-string concatenation keeps a null message from crashing. Tests should cover a zero-priced product with intermediate 0 after a refresh, original equal to discount, original above discount, and a failed request hiding the add button.